The generated-style binding classes, such as the login screen's binding, still look up every child view through the androidx ViewBindings static helper, while the rest of the UI layer is moving to the app's own shared view-lookup routine. I want these bindings to go through that shared routine so child lookup is handled in one place across all binding classes. Binding must behave exactly as it does now: the same views bound with the same types, the same stop at the first missing view, and the same error for a missing or mistyped view.

Right now the bind method in ActivityLoginBinding runs nineteen lookups inside the missingId block. Each one sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, TextView or ConstraintLayout, and breaks out on null so that only the earliest missing view is reported. The four sign_in_button ids, plus container_button and text_container, are cast to ConstraintLayout, so any other view type at those ids throws ClassCastException. The only outside dependency in this path is the androidx ViewBindings class. ViewBinding itself is still the interface the class implements.

The need is consistency. The other binding classes in the same package, including FragmentProfileBinding, ShareLeagueBinding and ShareEvriBexBinding, are getting the same treatment. If this file stays on ViewBindings, child lookup would be split between two mechanisms, and a later change to how lookup works would silently skip the login screen. So I'm changing every call site here to the shared helper p on b_2 in the aj package. Its short name is unclear, but the other binding files already import and call it with the same two arguments, a root View and an int id.

I'm keeping it a plain one-for-one swap. I thought about a small local wrapper method in this class, or folding the nineteen lookups into a loop over an id table. A wrapper would just add a second indirection around a helper that already exists for this purpose. A loop would lose the typed locals and the per-field casts the constructor depends on. The existing structure is clear and matches its sibling files, so only the callee changes. The ViewBindings import goes away and the b_2 import comes in. The R.id constants stay as they are in this file. Another binding is switching to R.ViewIds, but that isn't part of this class.

The edge cases are about whether the helper's semantics line up with what it replaces, and that still needs a look rather than an assumption. The whole block depends on it returning null for an absent id, not throwing. Otherwise the break-on-first-missing behaviour and the error naming the earliest absent id would change. Scope also matters. findChildViewById searches the root's descendants without matching the root itself. If p searched differently, for example by also matching rootView or only checking direct children, a layout could bind where it used to fail, or the reverse. The casts stay the same, so a wrong-typed view still throws ClassCastException rather than the missing-view error.

Other files to update are the rest of the binding classes in this package that still import androidx.viewbinding.ViewBindings. Once they all go through the shared helper, the androidx import should no longer appear in them. Whether the androidx helper is still referenced elsewhere, for example in hand-written views, probably needs a search before anyone treats it as unused.

A test should inflate the login layout and check that bind returns a binding with all nineteen fields non-null and of the expected types. It should also remove one view, ideally a later one such as twitter_text and then an earlier one such as apple_logo, and check that bind throws the missing-view error naming the earliest absent id. A third case should swap the type at one sign_in_button id and check that ClassCastException is still raised. Running the same cases against the sibling bindings would confirm all of them behave alike through the shared helper.